Selecting Folders, Library or Playlists in the bottom navigation bar should open the matching fragment through one shared helper for posting work to the activity's main-thread handler. Today the listener calls a per-activity delayed-post method on its host instead. This keeps fragment switching consistent with the activity's own posting path.

For these items, BottomNavigationListener first writes a start-page preference, such as putInt("start_page_library", 2) for the library item. It then hands a runnable to activity.postDelayedToMainHandler: FolderFragmentRunnable(activity, 1), ShowDefaultFragmentRunnable(activity) and ActivityFragmentRunnable(activity, 1). The listener only knows its host as a KeyEvent.Callback and reaches the activity through a cast. That ties it to an instance method whose delay and null handling I still need to check. MainActivity is being cleaned up, and its imports of these runnables are changing, so I want one posting entry point it owns.

I'll call MainActivity.postToMainHandler(activity, runnable) and pass the same runnables, so the screens opened and the preference writes stay the same. The helper must exist on MainActivity's companion, or as @JvmStatic if Java calls it. It must also cope with mainHandler being null. I need to check whether dropping the delay changes when the screen switches. A test should confirm that each tab posts exactly one runnable of the right type and that the stored start page stays the same.